The signup screen's view model is not built like the app's other screens. It cannot emit navigation commands through the shared mechanism, and it does not carry the arguments it was opened with. It should follow the same pattern, so navigation and route-driven signup behave the same throughout the app.

Right now SignupViewModel extends androidx ViewModel directly. It takes inviteInfo, pendingAccount and directoryAccess, and nothing else. The newer screens, such as ProfileTypeViewModel and InviteCodeViewModel, extend BaseViewModel instead, which gives them _navCommandFlow and the shared launch helper. ProfileTypeViewModel already pushes a NavCommand carrying a SignupRoute, but the signup view model has no way to hold that route. So I'll switch its superclass to BaseViewModel, keep KoinComponent, and import nav.SignupRoute.

For the route I'm adding a constructor parameter with a default. That keeps existing construction sites compiling. The default builds the route from what the invite already provides: inviteInfo.schoolUrl and inviteInfo.invite.code, with type, registrationJson and username left null. Making the parameter required would mean touching every caller now, and some of them only have an invite, so I'm not doing that. The Koin or factory wiring that creates this view model still needs a look, to see where a real route should be passed in. A test should check that the default route's schoolUrl and inviteCode match the invite, and that the signup view model can emit NavCommands through _navCommandFlow.